The tree map servlet test builds its own world: it writes a throwaway treemap.txt for an invented cell c1 into a temp directory and starts the console web container by hand. That means it never checks that the servlet works when the deployment manager process serves it, with the sample cell's real configuration. I want the test to start the deployment manager of SampleCell the way the product does and to check the HTML and SVG output against that cell's actual tree map. That way a break in startup wiring or in the sample config shows up here.

Today the test creates a @TempDir, writes cells/c1/treemap.txt with a header comment and three server weights (30, 10, 20), sets xd.console.port to 0, and calls ConsoleWebContainer.start directly with that directory and "c1". Every assertion is about c1: the index entry, the tmw_c1 widget ids, the embed tag's src, and area ratios between c1_1 and c1_4 and between c1_2 and c1_3. That proves the servlet can render a file it is handed. It does not prove that the deployment manager, started normally, registers the console container and gives it the right cell.

I want the console to come up through the launcher, as the deployment manager of SampleCell in SampleDmgrNode, server dmgr, reading stubs/config. I then want to get the container from the running server as a service and ask it for its port. I could keep calling ConsoleWebContainer.start with the stub config path and "SampleCell". That would still skip the launcher's wiring, and the wiring is the gap I care about. So the test holds a Launcher.Server, caches the port in @BeforeAll, and stops the server in @AfterAll. It still sets xd.console.port to 0 first so the port stays ephemeral. That only works if the launcher's console startup reads that property, which I still need to confirm. The temp directory and the file writing go away, along with the java.nio.file and TempDir imports.

The expected values now have to come from the sample cell's tree map, and I should record that layout in the class comment so the numbers make sense. The ids run SampleCell_0 for the cell, then _1 SampleDmgrNode (10), _2 dmgr (10), _3 SampleNode (70), _4 nodeagent (10), _5 server1 (40), _6 server2 (20). The node weights are the sums of their servers: 10 for the dmgr node, and 10+40+20=70 for SampleNode. In the HTML test, the index key, the widget id and the embed src switch to SampleCell, and I check the item 'SampleCell_5':{name:'server1', weight:40.0},. The locale test only changes its tmid. Its ja-JP Content-Language and MS-Gothic font assertions stay the same.

For the SVG, the area ratios should catch both layout levels. SampleNode against SampleDmgrNode should be 70/10 = 7, comparing nodes across the whole cell. server1 against nodeagent should be 40/10 = 4, two leaves inside one node. I keep the 0.01 tolerance. The svg id becomes tmw_SampleCell, and the popupPanel check stays.

This needs the stub config to actually hold a tree map for SampleCell with exactly these weights and this id order. Otherwise the name, weight and ratio assertions fail for reasons unrelated to the servlet, so I need to check that file, or create it if it is missing. The ConsoleWebContainer reference now appears only in the getService argument and the cast. That cast suggests getService returns a general type, which I should confirm. stubs/config is a relative path, so the test depends on the working directory being the module root. Starting a full deployment manager is heavier than starting the container alone, but it happens once per class.

What the tests should pin down is that a launcher-started deployment manager serves the servlet at /console/TreeMapGenServlet. The HTML must name the cell's tree map by the cell name and list the real servers with their weights. The SVG must lay out areas in proportion to those weights at both node and server level. Locale negotiation has to keep working the same way through the real startup path.